Pulling to refresh on the scientific training list while the device is offline leaves the refresh spinner turning forever, because the indicator is only reset when a connection exists. The spinner should stop in that case too. The list stays as it is. A delayed refresh should also not fire after the fragment is destroyed.

Right now `refresh()` posts a delayed task on `handler` that waits 2000 ms and then checks the network. If there is a connection, it clears the data, calls `notifyDataSetChanged()`, starts `getPagerData()`, and calls `mSwipeRefreshLayout.setRefreshing(false)`. Without a connection nothing at all happens, so the swipe indicator never goes away. The doc comment even states this. The smallest fix is an else branch that only turns the indicator off and leaves the list alone. I'm not changing how the connected path behaves: it still hides the spinner as soon as the request starts, not when the response arrives, as the existing comment notes.

The posted runnable can also outlive the fragment and touch views that are already gone. Overriding `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops anything still pending. A test should trigger a refresh while offline and check that the indicator stops and the list is unchanged. It should also destroy the fragment inside the 2000 ms delay and check that no callback runs afterwards.